The animation player's names mislead whoever reads or calls it. The method that picks which animation sequence plays is named as if it chose a layer, even though the same class reports the current sequence through getAnimIndex. The trailing int on every load overload is called a layer index, but it actually picks the group that loaded images are cached under and released with. One overload also calls its image-name array "labels". I want the sequence-selection method and these parameters named for what they do, with all callers updated and behaviour unchanged, so the API reads consistently.

In AnimationPlayer, setLayerAnim(index) selects a sequence within the loaded animation. It returns immediately for a negative index. The getSequenceCount comment explains that with nothing loaded the count is 0, so every index is rejected. The existing test shows the behaviour: asking for -1 leaves both the anim index and the frame alone, and asking for 1 makes getAnimIndex report 1 and resets the frame to 0. Nothing here concerns layers. The companion getter is already getAnimIndex, so the natural name for the setter is setAnimIndex. The getSequenceCount comment that names the setter must change with it.

The int at the end of each load overload is only passed through, to ImageLoader.load or to AnimationData.loadFrames. The test explains what it is for: images loaded under group 1 go away when ImageLoader.clear(1) runs. It is a cache grouping, so cacheGroup describes it better than layerIdx. In the five-argument overload, the third parameter is called labels but is passed on as imgNames to the seven-argument overload. I'll give it that same name. I'm keeping the parameter order and types, and I'm not touching the mirroring logic. The first two overloads pass the current mirrored field. The path with no pack indices and no scales passes false. The AnimationData path passes mirrored and returns only the result of loadFile. None of that is in scope for a rename.

I could leave setLayerAnim in place as a deprecated alias that forwards to the new name. But every caller is in this project, so a straight rename is cleaner than carrying two names. The callers that need updating are MenuScreen (skipping the intro movie), BattleUnit and GameMenu (the shadow animation and the skill icons), the pose helper in BattleScene, and AnimationTest. A project-wide search for setLayerAnim should confirm there are no others. The same cleanup also renames a few names in other classes, such as clearTouchRects, the outline colour parameter and handleKey's action argument. Those are independent of this file.

Since behaviour must not change, the existing AnimationTest cases are the check, moved over to the new name. They should still show that a negative index keeps both the anim index and the frame. They should show that a valid index sets getAnimIndex and resets the frame to 0. A name with no matching sequence should leave the frame where it was. Images loaded under a given cache group should be released by ImageLoader.clear on that group. The test comment that talks about a "layer" should say "group" instead.